The settings object passed through the UI is typed as DisplaySettings, yet it carries more than display concerns. It holds the language choice and is handed to app-lock, vault, task editor and day loading code. The type name misleads anyone reading these call sites. The wanted outcome is that every consumer refers to the settings under a name that reflects app-wide scope, with behaviour unchanged.

ContentLambda holds its captured arguments as untyped fields and casts them back in invoke. In kind 5 the constructor takes the settings as a parameter oddly named dayOfWeek and later casts it back to read settings.language for the selected language option. Another branch casts extra to the settings type next to the enableAppLock and closeSettings callbacks. All three places name DisplaySettings. Once the type is renamed to AppSettings, these casts would fail to compile, or would point at the wrong class if the old one lingered. So the constructor parameter and both casts have to move together. I keep the confusing parameter names, because renaming them is a separate cleanup and the field-to-cast pairing is fragile.

Other holders of the same object need the same update: SettingsScreenContent, DayDataLoader, VaultScreenContent and the TaskItemViewsKt composables. Further places probably need it too, so I'll search for every remaining DisplaySettings reference. A build plus a smoke check that language selection still highlights the current choice should pin down that nothing changed in behaviour.